SaveMediaAction in app.ui2 types its launcher field and constructor parameter as app.click.ClickCallback. The other screens now pass a c.k_2 for that callback, so the save-media action no longer fits its callers. It should accept and store the same callback type they use.

At present SaveMediaAction imports app.click.ClickCallback and uses it as the type of the launcher field and of the first constructor parameter. Elsewhere the same role has been consolidated on c.k_2. TripListScreen, HeartComposables, LocationSharingLambda and JourneyPageContent each drop their own ClickCallback import, and they had imported it from different packages. Callers that hand their callback into this action would probably no longer compile against the old type. I could bridge the gap with a cast or an adapter at each call site, but the other classes already take c.k_2 directly. So I change the field and parameter type and drop the now-unused import.

Nothing else changes here. Field order, the mode/context/nameState/uriState assignments and the superclass call stay as they are. The parameter keeps the name clickCallback. I still need to check that whatever invoke calls on launcher exists on c.k_2, and that every constructor call site passes that type. A build plus a test that invokes the action with a c.k_2 launcher and confirms it launches would pin this down.